When a user taps a link in the IVF page from the home toolbox, or in a knowledge article or an in-app web page, the link to another website loads inside the app's own web view. Links to outside sites should open in the phone's browser. Links on the page's own site should keep opening in place, so the user stays inside the app's page.

Today each of these screens sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every link. So any site, including ones that have nothing to do with the app, ends up inside our web view next to the app's own interfaces. I'll compare hosts: capture the host of the starting URL once and check each link against it with equalsIgnoreCase. On a match the link loads in place. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException in case no app can handle it. I'm comparing hosts rather than keeping a list of allowed domains, because each page already knows its own origin. PregnantSelfTestDetailActivity can have an empty url extra, and then it falls back to the default page, so the host has to come from that fallback site. I'll also move that fallback to https. If the host comes back null, every link is treated as outside.

The same fix goes into WebViewActivity and NewKnowledgeDetailActivity. In this test I open the IVF row from the toolbox and simulate a tap on an outside link. It should check that a VIEW intent carries that URL and that the web view's last loaded URL stays unchanged. The knowledge test should also cover a same-site link that still loads in place.